The grid background view reads its cell count and stroke width from XML by bare positions 0 and 1 in the attribute array. If the styleable's attribute order changes, the values come from the wrong attribute. Each value should be read by its own attribute name, so reordering or adding attributes cannot silently break it.

AbstractGridView's constructor obtains a TypedArray with Styleable.XferBackgroundView. It then calls getInt(0, cellCount) and getFloat(1, strokeWidth). Those indices only work if the styleable happens to list the cell count first and the stroke width second. Nothing in this file guarantees that order. The generated resource class already has per-attribute index constants, R.styleable.XferBackgroundView_xferCellCount and R.styleable.XferBackgroundView_xferStrokeWidth. Using them ties each read to its attribute by name, and the build keeps the indices correct. The only other code change is importing com.yandi.nglreand.R. It is the same clean-up as replacing literal 15 and 19 with named constants elsewhere.

I keep the obtainStyledAttributes call on Styleable.XferBackgroundView. That is only correct if its attribute array matches R.styleable.XferBackgroundView in content and order. I still need to check that before relying on the R indices, or else switch the call to the R array as well. The defaults still come from the current field values. A test should inflate the view with only xferStrokeWidth set and confirm that cellCount keeps its default while strokeWidth takes the XML value.